The aura pack helpers use single-letter parameter names (s, r, h, o, c, a, p, i, e). These make the built-in aura definitions hard to read and easy to misorder, and the doc comment refers to "e" with no explanation. Readable, descriptive names are wanted so maintainers can add or adjust packs confidently. Behaviour must stay exactly the same.

AuraPacks has two private helpers. `l` builds an `AuraDefinition.Layer` from a shape and six values, passing 0 as the last argument. `add` registers an `AuraDefinition` and always puts the constant 1 in the slot between the second double and the intro. Their parameters are called s, r, h, o, c, a, p, i and e. The doc comment even says "the slot between e and intro", which means nothing unless you already know what e is. This is part of a wider naming cleanup: elsewhere, `aura` becomes `auraId`, `distance` becomes `distanceSquared`, and `speed` becomes `layerTime`, each describing what the value actually holds.

I only rename the parameters. `l` gets shape, radius, height, speed, opacity, count and accent. The layer's comment calls the last flag "alternating", and the geometry code reads `layer.accent()` for it, so I use accent. `add` gets primary, secondary, chargeSeconds and loopSeconds, and the comment names loopSeconds in place of e. I'm inferring those four meanings from where the arguments land in the AuraDefinition constructor, so I should confirm them against its record component names. The argument order and the constants 0 and 1 stay the same, so nothing changes at runtime. No call sites need edits, because Java arguments are positional. A test could check that the registry contents are unchanged before and after the rename.